Prompt presets can't be saved and loaded with the app's shared JSON setup the way chats, personas and messages now are. Presets should sit with the other chat models. Each preset should keep its own "continue" instruction, and older saved presets without one should still load.

This file already defines the preset constants, `builtInPresets()` and `defaultPromptPreset()`, which returns the first built-in entry. The `PromptPreset` type they return probably lives elsewhere and isn't marked for kotlinx serialization. Meanwhile `ChatSessionMeta`, `PersonaEntry` and `ChatMessage` are becoming `@Serializable` models in `chat.noko.model`, decoded through `nokoJson`. I'm defining `PromptPreset` here as a `@Serializable` data class with `id`, `name` and `continueNudge`, so it sits beside the code that builds the built-in presets. A separate hand-written mapping would just drift from the class.

`continueNudge` defaults to `DEFAULT_CONTINUE_NUDGE`, so a stored preset without that key still decodes. `nokoJson` skips unknown keys, so newer payloads also read. Any old declaration of `PromptPreset` and its imports still need a look so there is only one type. Tests should cover a round trip through `nokoJson`, decoding with no `continueNudge`, and `defaultPromptPreset().id` equal to `PRESET_ID_DEFAULT`.